The to-do host fragment still declares itself as the old shared value-changed listener. The bottom navigation bar now registers its listener as the shared IntValueListener. The host should match, so it can keep receiving navigation selections and the module keeps building.

ToDoComponentHostFragment imports OnValueChangedListener from the todo.shared package and lists it among its implemented interfaces. That is the type it uses to hear about value changes, presumably the bottom bar's selection. BottomNavigationView already implements IntValueListener itself, and its setListener takes an IntValueListener. So wherever the host passes itself to setListener, the types no longer agree. I could add an adapter or keep both interfaces. But the host is the bar's only natural listener, so the simplest fix is to have it implement IntValueListener directly, changing the import and the implements clause.

The callback method the host overrides has to match what IntValueListener declares. I still need to check its name and parameter against the old interface and adjust the override if they differ. I should also search for other places that implement OnValueChangedListener. A test should confirm that selecting a bottom-bar item still reaches the host's handler. It should also confirm that setSelectedItem, which is meant not to tell the listener, does not call it.